The error-reporting code in BaseActivity builds a backtrace from an exception's stack trace, but its local names are unclear. It uses a needless array temporary, an unhelpful loop variable "p" and an object called "bead". Rename these so the code reads plainly, with no change in behavior or in the reported JSON.

The backtrace loop stores the result of exc.getStackTrace() in a local called source, then walks it with a variable p. For each element it fills a JSONObject named bead with "a" (class name), "f" (file name plus ":" plus line number) and "m" (method name), and appends it to backtrace. "bead" says nothing about what the object is, and p is opaque. I want each element called element and each JSON entry called frame, which is what it is. The array is used only once, so I iterate getStackTrace() directly and drop source.

This is a pure rename. The keys, the value formats and the order of entries stay the same, so whatever consumes reported_error sees identical output. A null file name still produces "null:" followed by the line, as before. Related renames elsewhere in the project follow the same spirit and need no coordination here. A test, if any, should assert that the backtrace JSON for a known exception is unchanged.